The recharge presenter is hard to read and review. Its parameters have meaningless names like `str`, `i` and `$receiver`, and the call sites don't say what they pass. `submitPayResult` copies its arguments into extra final locals for no real benefit. `getModel()` results carry casts nobody needs. One comment points at the wrong view callback. I want the code to read clearly, with names that match the null-check labels it already uses and no needless ceremony. Behaviour must stay exactly the same, because this is the payment path and any slip would affect real orders.

The presenter works, but it reads badly. `setSource` takes `str`, and `loadRechargeInfo` takes `str` even though its null check already calls it "from". `requestAliPayOrder` does the same with "payScene", and `selectTab` takes a bare `i`. The static `viewOf` helper names its argument `$receiver`. In each case the real meaning is already in the code, either in the `Intrinsics.checkNotNullParameter` label or in the method's purpose. So I will rename the parameters to `source`, `from`, `payScene`, `position` and `presenter`, and leave the check labels as they are. Callers that read those messages see nothing different.

`setSource` needs care. Once the parameter is called `source`, it shadows the field. The assignment must become `this.source = source`, or it silently assigns the parameter to itself and the field never updates. That is the one rename that can break things, so a test should set a value and read it back through the getter.

In `submitPayResult`, the arguments are copied into `rechargetResultP2`, `str` and `str2`, with a comment saying this lets the anonymous `ApiCallback` capture them. The method never reassigns `status` or `memo`, so they are effectively final. Any Java 8 or later compiler lets the inner class capture them directly. Other code in the project probably already uses lambdas, which suggests the source level allows this, but I should confirm the build settings before relying on it. With the copies gone, the comment that justifies them goes too. The callback then calls `view.onPayResult(status, memo)` on the actual arguments, in the same order. I'm also fixing the nearby comment, which says the payments are stored "before onPaySuccess". The method the callback actually calls is `onPayResult`, and `onPaySuccess` belongs to a different view interface, so the old wording misleads.

The casts `(RechargeModel) getModel()` in `requestAliPayOrder` and `submitPayResult` are redundant. `loadRechargeInfo` already assigns `getModel()` to a `RechargeModel` without a cast, which shows the generic return type is enough. Dropping the casts also brings the three methods into line. `model2` becomes `model`. I'm tidying the stray double space in the `new AliPayCallback(rechargeBean, payScene, this)` call while I'm there.

I considered going further and turning the anonymous callbacks into lambdas or separate classes, like `AliPayCallback`. I decided against it. That would change object identity and, potentially, when `getView()` is evaluated. That is a behavioural question on a payment path, and it doesn't belong in a rename. The `paying` guard in `requestAliPayOrder` stays untouched. It is still set before any request is built, so repeated taps still start only one order. The loading and analytics logic in the callbacks also stays as it is.

Other renames of the same kind land alongside this one, such as `onPaySuccess(int requestCode)` in the image-translate view and its implementers. Those are separate files and don't affect this presenter's signatures, because Java parameter names don't change binary or source compatibility for callers. For tests, I'd pin down the following. The null-check messages still name "from", "payScene", "payResult", "status" and "memo". `setSource` really updates the field. A successful report with error code 0 stores the payments in global data before `onPayResult` receives the same status and memo. `selectTab` passes its position through to `showProductDetail` unchanged.